The measurement view-model factory no longer matches the config and handle types it works with. It reads the view-model providers from the config under an outdated member name, and it passes the outer handle wrapper to MeasurementViewModel. It should use the current config member and pass the inner saved-state handle, so the measurement screen gets its view model again.

Today `c` takes the activity's `ConfigHolder`, casts its `config.viewModelProviders` to `ViewModelProviders`, and pulls seven dependencies from slots a to g of `providers`. It then builds `MeasurementViewModel` with the raw `i0` handle. The config now exposes the providers instance as `a`, not `viewModelProviders`. This probably matches the container fields that the result factory now fills as a to g, and its holder being set through `config`. `MeasurementViewModel` wants the handle that `i0` wraps, so I read `handle.handle` instead of passing the wrapper. I could add a `viewModelProviders` alias on the config, but that would leave two names for one value, so I use `a` directly and reword the comment about the `ClassCastException`.

The unchanged parts stay as they are. The `vb.n_2.I` null check on `handle` still runs first, the slot order and casts do not change, and key and modelClass are still ignored. A config whose `a` is not a `ViewModelProviders` still fails at the cast. A test should check that any request returns a `MeasurementViewModel` built from the inner handle and from the dependencies in slots a to g, in order.